The shop test for the map screen never checks that the HP recovery countdown appears next to the HP "+" button when HP is below full. It also lowers HP only after the map screen is already built, so it does not cover a player who enters the map with low HP. The test should set that state before the screen opens and confirm the timer is visible.

Right now ShopTest starts the device, goes to the menu, stamps LAST_LOGIN_TIME, and then creates a MapScreen. Only later, after tapping through a couple of close buttons, does it set MyGame.info.x_HP to 1 and x_HP_second to the current time in seconds, just before giving the player 5000 gems and opening the shop. Because of that ordering, the map is constructed with whatever HP state was left over. The test can't really say whether the timer label reflects low HP from the start.

I'll move the two HP assignments up so they run before MyGame.mGame.setScreen(new MapScreen()). The screen then sees a low-HP player while it initialises. After the gems are set, I'll assert that map.hpTimeLabel.isVisible(), with a message saying the HP timer shows beside the HP "+". That needs a static import of assertTrue. The later shop purchase steps keep using the same HP state, since nothing in between should reset it, though that is worth a quick look. Whether hpTimeLabel is reachable from the test also probably needs checking.